Five of the composables dispatched through ScreenComposableDispatcher get their stored `changed` value passed on unchanged when Compose re-invokes them. These are PremiumStatusContent, SceneParametersSummary, MountDiagnosticsCard, TonightsBestTabContent and WhatsNewThumbnailImage. The other branches set the forced-recompose bit and normalize the flags. Because of this mismatch, these screens can skip or mis-handle recomposition when their scope restarts, and their state may go stale. Every branch should prepare the flags the same way, so that restarted scopes recompose correctly across the premium, save-scene, telescope, tonight's-best and what's-new screens.

`invoke` switches on `kind` and forwards `first`, `second`, the composer, `changed` and `defaults` to the matching composable. According to the comment at the top of the method, branches 1, 4, 5, 6, 7, 9, 11 and the default pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Branches 0, 2, 8, 10 and 12 pass `this.changed` raw. The shape is the same everywhere, so this is not a deliberate distinction. It is an inconsistency.

This function is the restart lambda. When Compose replays a scope, the low bit of the changed mask probably signals that the call is a forced recomposition. `updateChangedFlags` probably rewrites the per-parameter stability bits so they are valid for a replay rather than for a fresh call from the parent. If the raw value goes through, the callee may read stale "same"/"static" bits. It may then skip its body even though the scope was invalidated, which would explain content in those five screens not refreshing.

The fix is to make branches 0, 2, 8, 10 and 12 match the rest: OR in 1, wrap the result in `updateChangedFlags`, and keep passing `this.defaults` unchanged. Defaults are a separate mask that only records which optional parameters were omitted, so it does not need the same treatment. One alternative is to compute the normalized flags once before the switch. That would be tidier, but I'd rather match the existing per-branch form so every case reads identically and the change stays small. I also have to update the comment, because it documents the old split and would become wrong. It should simply say that every branch sets the low bit and normalizes.

Edge cases: if `changed` already has the low bit set, OR-ing it again is harmless. I should check that `RecomposeScopeImplKt` is already imported or available, since other branches use it. Nothing else in this file depends on the raw value.

A test should invalidate the restart scope of each of the five composables after its input's internal state changes. It should then assert that the body re-executes and not just the ones already handled. A unit-level check that each branch forwards `updateChangedFlags(changed | 1)` would pin the behavior down more cheaply.